The word list handler and the start-game action are hard to read. Their names hide what the values are: an "m" prefix on locals and parameters, a bare `p1` argument that is then called `item`, `mDinoWord` for a whole list, and a local `viewModel` that holds the game. The dino constructor's first parameter is called `isFetchingState`, but it is really the "sentence already built" guard. I want names that say what each value holds and how it is used, so the next person can follow the code. Behaviour must stay exactly the same.

`WordListHandler` is a single callback class with two behaviours chosen by `kind`. For kind 0, `invoke` takes the fetched list. If the list is null it returns and leaves everything alone. Otherwise it stores the list in the game's `words`. Then it navigates by `AppSettings.selectedGame.id`: "number" goes to single-word typing, "dino" registers the three dino sounds and goes to the dino screen, and anything else goes to multi-word typing. For kind 1, it returns early if `flagState` is already true. Otherwise it refills the snapshot list and joins the words into the sentence, trimmed. It splits off the first word into the word state and the target state, keeps the rest as the sentence, and sets the flag.

The logic is fine. The trouble is the names. The `m` prefix on `mContext`, `mDinoWord`, `mDinoSentence` and `mDinoWordState` adds nothing. `mDinoWord` is a list of words, not a word. The override parameter `p1` tells a reader nothing, and `item` is too vague for a nullable list of words. In kind 0 the cast result is called `viewModel` even though it is a `GameViewModel`. That is confusing in a class that also carries a `TranslationViewModel`. Worst is the second secondary constructor, which names its flag `isFetchingState`. In kind 1 that flag is only the "built once" guard, so `builtState` describes it better.

I am keeping this a pure rename. The class still packs both behaviours into one type with `Any?` fields such as `gameOrWords`, `navOrSentence`, `contextOrWordState` and `viewModelOrTarget`. The code invites splitting it into two classes. That would change the constructors callers use and every cast, so it does not belong in a rename. I leave those field names and the private primary constructor's shape as they are. Only the secondary constructor parameters, the `invoke` parameter and the locals change. In `StartGameAction` I apply the same style: `mIsLoading` becomes `isFetchingState`, `mSelectedLang` becomes `languageState`, `mContext` becomes `context`, and in binary mode the list and each generated string become `bitStrings` and `bits`.

A few things need care. In kind 0 the new `val words = words ?: return` shadows the outer `words`, just as `item` shadowed `item` before. The non-null narrowing only holds inside that branch. Kind 1 still uses `words!!`, so a null list still throws there, and the doc comment stays accurate. The local `game` does not collide with anything, because the secondary constructors' parameters are not in scope inside `invoke`. I still need to look through call sites for named arguments, such as `mContext =` or `isFetchingState =` on the dino constructor. Renamed parameters would break those at compile time. Positional calls are unaffected.

I also want to check how Kotlin treats renaming the override parameter from `p1` to `value` against the function type's `invoke`. It probably only matters to a caller who names that argument, which is unlikely for a callback. The argument order of each secondary constructor delegating to the primary one must stay the same. Otherwise the casts in `invoke` would fail at runtime.

Tests should show behaviour is unchanged. For kind 1, `["run", "fast"]` with an empty sentence should leave the word state and target as "run", the sentence as "fast", and the flag true. A single word like "cat" should leave an empty sentence. A second call with the flag set should change nothing, and a null list with the flag false should throw. For kind 0, null should leave the game's `words` untouched, and a list should land in `words` with navigation following the selected game id. For binary start, `fetchedWords` should get 200 strings, each eight characters of 0 and 1.